The margin trade test opens the financing buy screen and checks code entry and edit fields, but never checks that the screen shows the financing-eligible stock list loaded from the broker's local list file. A broken or empty list would go unnoticed. The test should catch that.

MarginTradeTest logs in, asserts IsJyLogin(1), and opens the buy view with Open(1342308352) as a V2JyWtView2Xy. It then calls SetCodeInfo with "600000", idles, and collects the EditText fields through FindAll. Nothing checks what the screen shows before a code is entered. The financing-eligible list is read from the broker's local list file, and if that file fails to load, every current check still passes.

The cheapest useful check is a known entry: right after Open, collect every text in buy.GetShowView() with Views.Texts (recursive, true) and assert that "招商银行" is among them. I place it before SetCodeInfo, because entering a code may change what the view shows. This ties the test to that name being in the list file, so a comment saying where the list comes from helps the next reader. The only other edit is the static import of Views.Texts.